The code that records the next allowed check in GetExtDialogAsyncTask stores the current time plus a bare 3600000 behind redundant casts and parentheses. Readers have to work out that this means one hour. The same one-hour delay should be stated plainly using the platform's named time constant, with no change in behaviour.

When the task finishes, it saves the preferences ShowPhoneNumber and ShowAvisListe. It also writes LastCheck as System.currentTimeMillis() plus the literal 3600000, wrapped in extra parentheses and a (long) cast. The comment says the next check must come no earlier than one hour from now, but the number hides that. The cast is also useless, because currentTimeMillis already returns a long. This fits a wider cleanup that swaps magic values for framework names, such as VERSION_CODES, DrawerLayout lock modes, Context.MODE_PRIVATE and Toast.LENGTH_LONG.

I'll import android.text.format.DateUtils and add HOUR_IN_MILLIS, dropping the cast and the parentheses. I'm using the framework constant rather than a local one or TimeUnit, because it matches how the rest of the cleanup leans on Android's own names. The value stays 3600000, so stored LastCheck values and the code that reads them probably need no change. A test only needs to confirm that LastCheck equals the current time plus one hour.